The premium perks screen's payment-details card no longer matches its data model or its layout. The model's fields, its message type and its button type have new, clearer names, and the card layout's divider and footer views have new ids, so the card's view holder no longer builds. It should show exactly what it showed before under the new names. The adapter should also get each card's view type from the card itself, so every card layout recycles only into holders of its own kind. The notices need their own types because they use three different card layouts.

Today `DetailViewHolder.bind` takes a `PremiumBenefit.PaymentInformation` and sets every view on every bind, so a recycled holder keeps nothing from the previous item. The view names do not match the fields they show. `time` shows `premiumSinceMessage`, `date` shows `message`, `title` shows `extraMessage`, and `subtitle` shows `footer`. The separator and a title text view are shown or hidden together according to `item.title`. `bindStatus` sets the color in both directions from `isWarning`. The two buttons each call `clickAction` on their own `Button`.

None of those names exist any more. The model now uses `paidSince`, `statusMessage`, `primaryActionButton`, `secondaryActionButton` and `footerText`. `ExtraMessage` has `text` and `requiresAttention`, and the button type is `Button2`, whose callback is `onClick`. The layout's separator is now `divider`. The view that shows the title is now `footer`, which is confusing next to a `subtitle` that shows `footerText`. The holder fails to compile, and that is the immediate need.

I will rename in place and keep the structure as it is: the same `setVisibleOrGone` calls, the same paired show and hide for the divider and the title view, and the same color set in both directions. Keeping the old names as deprecated aliases on the model would bring back the two-names problem the rename set out to remove. Rewriting the binding is not called for either, because its behavior is not in question. The top comment that maps view names to fields matters more now. I will update it so it says plainly that `footer` shows `title`, since nobody would guess that from the names. The KDoc on the button binders must also refer to `onClick` and `Button2`.

For view types, I will put a constant in the companion object next to `create`, with this holder as 5. The adapter can then pick the type and inflate the holder from one source instead of keeping its own numbers. The other holders get theirs too: `ButtonViewHolder` is 1, `ActionViewHolder` is 6, and `TitleMessageButtonViewHolder` has three, 11, 12 and 13, one per notice layout. All of these values have to stay distinct. The adapter still needs a look to make sure it uses these constants everywhere and no longer hard-codes numbers.

On edge cases: every field of `PaymentInformation` now defaults to null. An instance built with no arguments therefore hides every optional view, and with `title` null both the divider and the footer are hidden too. A recycled holder that once showed a warning must switch back to the normal color when `requiresAttention` is false, which is why both branches must keep setting the color. The click listeners are replaced on every bind, so the holder always calls the current item's `onClick`. `Button2` lambdas compare by reference, so a state rebuilt with new lambdas never diffs as equal to an earlier one. That stays as it is.

Other places need the same renames: the model now drops `internal`, and `TitleMessageButtonViewHolder.bind` becomes `internal`. The layout XML ids also change, and so does every place that builds `PaymentInformation`, `ExtraMessage` or `Button2`, which probably includes presenters and test fixtures. Tests should check four things. A null title hides both the divider and the footer, and a non-null title shows both with its text. The color changes correctly when the same holder is rebound. Each button calls its own item's `onClick`. The adapter's view types are distinct and map each type to the right holder.